Several Robolectric test classes that run the screens against the backend replacement each carry their own private copy of the same polling helper. It idles the main looper and checks a condition under the server's lock until it holds or times out. The copies are identical in this class, the edit-screens tests and the home-screen tests, so any change to the timing has to be made three times and they can drift apart. I want a single shared wait helper that all these tests call, with the current clock-advancing behaviour kept, so the tests behave exactly as they do today.

Right now this post-screens test class has a private waitFor(BooleanSupplier) that loops up to 200 times. Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) to advance the paused main looper's clock, then evaluates the condition inside synchronized (server), sleeps 50 ms of real time so the server thread can make progress, and finally throws AssertionError("timed out"). EditScreensTest and HomeActivityTest each hold the same loop, differing only in whether Duration is imported or fully qualified. The real need is to stop copying this, not to fix a behaviour bug.

The natural home for it is TestServer, which already owns the static server instance these tests lock on. Moving the loop there means the synchronized block uses the same monitor the tests use when they read or mutate server state, so the locking semantics do not change.

While moving it, I want to separate two modes. Some future callers only need the looper drained, with no clock movement, because advancing time can fire delayed posts such as animations, toasts timing out, or debounce handlers that a test may want to observe before they run. So I am giving TestServer a plain waitFor that calls idle() with the clock kept, and a waitForTicking that advances 50 ms per round. Both go through one private loop with a boolean flag, so the 200-round bound, the 50 ms sleep and the timeout message live in one place. Every existing call site advanced the clock, so all of them become waitForTicking. That keeps today's behaviour, including waits that depend on delayed work. One example is the ViewPostActivity test, which waits for the picture's BitmapDrawable and then idles another 300 ms. Switching any of them to the non-ticking form would be a separate decision per test and could make passing tests hang until timeout.

In this file that means adding a static import of TestServer.waitForTicking, deleting the private helper and the now-unused BooleanSupplier import, and renaming each call. Looper and Duration stay imported because the view-post test still calls idleFor directly. The same edit goes into EditScreensTest and HomeActivityTest. Anything else in the test tree that carries a copy of the loop probably wants the same treatment and still needs a look.

One edge case: the helper is now static and locks on TestServer's static server field. If a test calls it before the server has been started in that sandbox, the lock would be on null and throw. Every caller here already has the server running from setup, but the helper's contract should say so implicitly by living next to the accessor. The conditions that touch UI, such as shows(home, ...), the list counts and the loading view visibility, are still evaluated on the test thread under the server lock, exactly as before.

No new test is needed for the helper itself. The existing suites are the check: every converted test should still pass unchanged in timing. The timeout path should still report "timed out" after roughly ten seconds, 200 rounds of 50 ms of real sleep.